When the service audit search screen is recreated, for example after a rotation or when the system restores a killed process, a second search fragment ends up stacked in the search container. The duplicate can overlap the original and keep stale state. The screen should show exactly one search fragment after recreation.

In the activity's setup, after initActionBar, initEvent and initAdapter, the code always calls ActivityUtils.addFragmentToActivity with a new NarServiceOrdersSearchFrag for R.id.fl_nar_service_orders_search. On recreation the FragmentManager has already restored the previous fragment into that container. Adding a new one each time therefore stacks instances there. I could branch on whether savedInstanceState is null, but that assumes this code runs in onCreate with that bundle available, which I still need to confirm. Asking the FragmentManager directly with findFragmentById is more robust, since it checks the actual state of the container.

The restored fragment keeps its own arguments, so serviceType and the false flag carry over without being passed again. The autoRefresh call on swipeGenset stays guarded only by its null check. A test should rotate the screen or recreate the activity and assert that the container holds one fragment. It should also check that first launch still adds the fragment.